The patrol bundle's view-binding classes, such as ActivityElvoVioRecordDetailBinding, look up their child views through `R.PatrolViewIds.<name>`. Some siblings import `PatrolViewIds` directly. The standard place Android resource ids live, and where the layouts declare them, is `R.id`. This mismatch probably breaks the build, or at least makes these bindings depend on an unusual holder. The bindings should refer to view ids the normal way, through `R.id`, so they compile against the module's generated resources. Each binding should still find the same views in the same order and report the same missing-view errors.

ActivityElvoVioRecordDetailBinding's `bind` method walks a labelled `missingId` block. For each field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every one of those constants is read from `R.PatrolViewIds`: checkName, checkNameLayout, checkResult, checkTime, checkTimeLayout, contentLabel, headerName, pic, picCount, picLayout, position, recyclerView, refresh_layout, remark, remarkLayout, title_bar.

The odd part is the `PatrolViewIds` holder. The comments in this file say a field is "bound to the id refresh_layout" and that renaming the id in the layout means changing the line. That only holds if these are ordinary layout ids, and Android puts those in `R.id`. I don't know why the nested name exists, and I'd rather not rely on it. The fix is to point every lookup at `R.id.<same name>`.

One alternative is to keep `PatrolViewIds` and make it alias `R.id`. That keeps a second name for the same thing, and the generated `R` class isn't something to hand-edit anyway. Another is to add a static import so the short names read cleaner. I'd rather match how the other bindings in the bundle are being written. Some use the fully qualified `R.PatrolViewIds.x`, which simply becomes `R.id.x`. Others, like PatrolActivityTaskNoteBinding and PatrolActivityTaskListBinding, import `com.eltenor.tenement.bundle.patrol.R.PatrolViewIds`. In those files the import has to go as well, or the file still won't compile once nothing provides that name.

The id names themselves stay exactly as they are, including the snake_case ones (`refresh_layout`, `title_bar`) next to the camelCase ones (`recyclerView`, `checkName`). They must match what the layout XML declares, and changing spelling would make the lookup silently return null at runtime. The lookup order and the break-on-first-miss structure also stay the same, so the exception still names the first absent view. That matters because the comment says only the first missing one is reported. Field names like `refreshLayout` and `titleBar` remain unchanged too.

This reaches beyond this file. The same substitution is needed in Patrol2DownloadDeviceActivityBinding, PatrolActivityTaskNoteBinding, ItemElvoVioFacilityBinding, PatrolActivityBacklogTaskListBinding, PatrolActivityTaskListBinding, and probably other bindings in the module. I'll search the whole project for `PatrolViewIds`, both the qualified form and the imported short form, so none are missed. I should also confirm each referenced name exists in `R.id` for this module. A few, like `ct_state` or `tvSearch`, may come from layouts I haven't checked recently.

For testing, the key point is that the module compiles, with no remaining references to `PatrolViewIds`. Beyond that, a test per binding should inflate the real layout and call `bind`, checking that every field is non-null. A second case could bind against a root lacking one view, say `title_bar`, and assert that the NullPointerException message contains that resource's entry name. That pins down both the id mapping and the first-miss reporting order.